When the app starts with no network, the server list stays empty: it fetches from the backend only when a connection is available and otherwise does nothing. The bundled list should be used offline, as it already is on an API error. Users can then still see and pick servers, and the offline test should cover a truly cold offline start.

In FetchData, getDataFromApi calls hitApi only when Constant.isNetworkAvailable is true. Otherwise it falls through silently, so on an offline start nothing ever fills the server list. The bundled fallback, preStaticData on the api_data.txt asset, is probably wired only to the error path. The fix is an else branch that feeds the asset through preStaticData, the same route an error takes. I'd rather not try hitApi anyway and let it fail, since that costs a timeout for no gain. I'd also rather not skip fetching altogether, because then the list would stay empty.

In PagesTest, startMain with online = false currently launches online. It waits until session.isExistSavedCredentials("serversReward") holds and only then calls goOffline, so the first fetch always succeeds online and the offline path never runs. Now it should call goOffline before host.launch and drop that wait. A test reaching Main offline then goes through the new branch. The doc comment should say "from the start" instead of "from Main's creation on". A test should pin down that Main, started offline, shows servers from the bundled list.